The draft put/post lambda no longer compiles against the refactored drafts code. It passes the old request field names and reads a draft property that has been renamed. It also cannot be used from the rest of the module. It should build and send draft requests with the current field names and be usable within the module.

PutOrPostDraftLambda builds a request body from a Draft. A non-null, non-negative id sends a PUT to update the existing draft, and a null or negative id goes the other way. Today it fills markupCode, scheduled and scheduledEnd, and reads draft.scheduleEndDate. The request model now probably names these markup, schedule and scheduleEndDateTime, and the Draft property is probably scheduleEndDateTime. The class is private, but the repository refactor moves loaders into separate callable classes, such as RetrieveChatDrafts(...)(), built with the apiClient passed in. So this lambda has to be internal to be constructed from elsewhere, just as apiClient, session and localDb on DraftsRepository become internal.

I rename the arguments rather than keep aliases, because the request type is the single source of truth. The other fields stay as they are: parentMessageId, clientUpdatedAt, text and attaches. The PUT/POST choice by id is untouched. A test should check that the serialized body carries markup, schedule and scheduleEndDateTime from the draft. It should also check the branches: PUT for a non-negative id, and the other path for a null or negative id.